The search result screen is not set up through dependency injection the way other screens are. Its dependencies are not injected when it attaches, and its context is the plain host context rather than the wrapped fragment context that the result pager expects. Also, the screen records whether it was opened from a highlight, but no other code can read that value. The screen should be injected on attach, hand out the wrapped context, and expose where it was opened from.

Today SearchResultFragment extends BaseFragment directly. Nothing injects it on attach, and getContext() returns whatever BaseFragment returns rather than a ViewComponentManager.FragmentContextWrapper, which is the context the result pager is meant to receive. In onViewCreated it reads FROM_TEXT_FIELD_ARG and FROM_HIGHLIGHT_ARG from requireArguments() with non-null casts, and it keeps the highlight value in a private lateinit field that nothing outside the class can see.

I am moving the Hilt plumbing into an abstract Java base class that sits between BaseFragment and this fragment. It covers both onAttach overloads, lazily builds the FragmentComponentManager under a lock, wraps the context once, returns null from getContext() when there is no super context and the context fix is not disabled, and supplies the Hilt view-model factory and layout inflater. I prefer this to wiring injection by hand inside the Kotlin fragment, because it keeps this boilerplate out of screen logic. The base class calls injectSearchResultFragment on the component interface, so that interface needs a look to confirm it declares the method. A second onAttach with a different activity fails the state check, which is intended, since these fragments must not be retained.

I also rename the highlight field to isFromHighLight and drop its private modifier, so other code, probably the result pages or the event observer, can read it. Reading it before onViewCreated still throws. The text view's click listener moves to DispatchingClickListener2 with the same id 1, and I need to confirm that it routes to the same action. Tests should check that injection runs exactly once, that getContext() returns the wrapper after attach, that both arguments are read, and that tapping the text view still triggers the existing behaviour.